Several binding classes expose fields whose names have nothing to do with the view IDs they bind. In the settings screen binding, the view found by `R.id.ll_notification_setting` is exposed as a vague `layout` field. Other bindings have the same problem, with names like `textView1`, `divider` and `firstImage`. Callers can't tell which view they are touching. Each field should be named after its view ID.

Right now `ActivitySettingBinding.bind` looks up `R.id.ll_notification_setting` and stores the result in a `LinearLayout` field and constructor parameter called `layout`. The lookup, the null check that breaks out of `missingId`, and the cast of the root to `LinearLayout` are all correct. Only the name is wrong. It breaks the convention that `tvLogout` and `tvPhone` already follow, where the snake_case ID becomes a camelCase name. So I rename the field, the constructor parameter, the local variable and the argument passed to the constructor to `llNotificationSetting`. Lookup order, the exception message and behaviour stay the same.

I could have added a well-named accessor and kept `layout` as an alias. That would leave two names for one view and keep the inconsistency alive, so a straight rename is cleaner. The same fix applies across the other bindings: `tvDate`, `viewNew`, `tvTime`/`tvTitle`, `tvPrivacy`/`tvUserAgreement`/`tvVersion`, and `ivClose`/`llBottom`/`llDownloading`/`tvContent`.

Because the field is public, every activity that reads `binding.layout` probably needs updating too, and those call sites still need a look. A test should inflate the layout and check that `llNotificationSetting` is the view with ID `ll_notification_setting`. It should also check that a missing view still throws the NullPointerException naming that ID.